The accent color in the bold suffix helper is looked up through `w.f_2.c`, an opaque import whose name says nothing about what it does. The lookup should use a clear, standard AndroidX way to resolve a theme-aware color, so the code is readable and maintainable. The rendered text must stay the same.

`boldAccentSuffix` builds a `SpannableStringBuilder` and records `boldStart` and `colorStart` at the original length. It appends a space plus `str` and applies a bold span and a `ForegroundColorSpan`. The span color comes from `f_2.c(context.resources, R.color.colorAccent, context.theme)`. That call takes resources, a color id and a theme, which is exactly the shape of `ResourcesCompat.getColor`, so I am swapping in that call and changing the import. The signature matches, so the span ranges and the rest of the function stay untouched. A plain `Resources.getColor` with a theme would need an API-level check, and the compat helper already handles that for me.

I still need to check whether other files import `w.f_2`. If nothing else uses it, it can probably go. A test should assert that for "Hi" plus "X" the result is "Hi X" and both spans cover indices 2 to 4. It should also check that the color span's value equals the resolved `colorAccent`.